The dialogs deriving from BaseViewBindingDialog set their window width, gravity, animation and cancelability through overrides with inconsistent names and forms. Some are fixed once at construction. Every dialog should follow one contract, read when the window is set up, so bottom sheets keep their size, position and animation.

Today UnavailableBikeDialog overrides `gravity`, `windowAnimations` and `width` as initialized vals, and `isDialogCancelable` as a getter. The `width` val reads `SearchState.cachedIds[0]` once, when the dialog is constructed. Other dialogs use different names for the same idea: OrderConfirmInfoDialog overrides `animStyle` and `windowWidth`. The base class I am setting up asks for open functions instead: `getWidth()`, `getHeight()`, `getGravity()`, `getWindowAnimations()` and `isDialogCancelable()`. It reads them in `onStart` and `onViewCreated`. So each subclass has to move to function overrides under those names, or it will not compile.

I am keeping plain functions rather than properties because the base reads these values when the window is configured. A function override is evaluated at that point, not frozen at construction. The catch is that `SearchState.cachedIds[0]` is now read in `onStart` each time the dialog starts, not once at construction. It needs a look whether the cache is filled by then. The values in this dialog stay the same: bottom and centred, BottomDialogAnimation, not cancelable.

A test should check that `onStart` applies the width, gravity and animation. It should also check that an animation of 0 is skipped, and that `isCancelable` ends up false for this dialog.